The demo-screens smoke test only checks that each screen opens and that some main view exists. It never checks that the X5 web view screen actually loads the page it is given. A screen that opens but builds a wrong URL from the server address and the "baseUrl" extra would still pass. The test should prove that the web view screen loads the expected full page address. Failures should also name the value that was wrong.

Today assertShows opens each screen through Phone.open and checks two things: that the current activity's class name equals the screen and that it is not finishing, rolled into one assertTrue, then assertNotNull on phone.find(mainView). A failure in the combined condition says only the screen name, not which part went wrong or what activity was really there. For X5WebViewActivity it never looks at what the WebView loads. The screen probably joins the configured server address with the baseUrl extra, so a bad join would go unnoticed.

I'll turn the helper into open, which returns the found main view so callers can inspect it. I'll split the checks into assertEquals on the class name and on isFinishing so failure messages carry the values. Phone.find already fails when the view isn't shown, so the separate assertNotNull adds nothing and can go. For the web screen I cast the result to the Tencent WebView and assert getUrl() equals the server base plus "page.html".

The edge case is the base address. URLConstants.SERVER_DEFAULT is normally set by SplashActivity from the saved setting. Opening the screen directly skips that step, and another test may have left the static field changed. So I set it to a fixed local base, "http://127.0.0.1:8080/thsap/", before opening. That makes the expected URL deterministic no matter what ran before. The other three screens keep their current checks.